The announcement table in StockNewsAnnounceFragment still talks to the table library through its single-letter method and field names: DrawUtils.a, cellInfo.a, config.i, a column's e, and the table's a. Nobody can read what these calls do, so even small changes are risky. The project is moving its table-library calls to descriptive names. This screen should make the same move: draw multi-line text, read the cell data, show column titles, fix the first column, append a page. How it renders and pages must not change.

In this fragment, two anonymous cell drawers override drawText. One truncates the cell's value to a date. The other formats it with thousand separators, or shows "--" when the text is empty. Both then draw the lines through DrawUtils.a. In the load callback, the first page builds a TableData and calls newsTable.config.i(true) and columnList[0].e(true). A later page goes through newsTable.a(rows, true). Judging by their call sites in the renderer and the other table activities, DrawUtils.a and e mean drawMultiText and setFixed; config.i and the table's a stand for setShowColumnTitle and addData. The cell field read as a is the cell's data.

The other callers in the project are switching to these readable names. I will swap each call here one for one, so this file reads the same way. I will not rework the drawers or bring in a shared helper, because that would go beyond a rename and could change rendering. I also leave the existing behaviour alone. A null cell still becomes the text "null" before it is truncated or formatted, so the "--" branch still only catches empty text. The fixed call still targets columnList[0], so each section needs at least one column. Appended pages still rely on the columns from the last refresh.

Other files change at the same time, including the cell renderer and the hot and profit table activities. Any caller still on the short names probably has to move as well, and I should search the project for leftovers. A test, or at least a manual check, should confirm a few things are the same as before. Dates and amounts render as before. The title row shows. The first column stays fixed while scrolling. Loading the next page appends rows without rebuilding the columns.